SnsSpecialOfferView looks up its layout and child view IDs through the io.wondrous.sns.recharge aliases LayoutRes2 and IdRes2, not through the app's generated R class. Related views are moving to direct R references. This one should do the same, so resource lookups are consistent and no longer depend on those alias objects.

Today the init block inflates LayoutRes2.sns_special_offer. It then finds sns_bonus_amount, sns_bonus_description and sns_bonus_purchase_btn through IdRes2, both imported from io.wondrous.sns.recharge. Other views in the codebase, such as the battles rematch and challenger header views and the search view, are switching from indirection objects like bm.LayoutRes, bm.IdRes and MagnifierIds to com.aa.swipe.R. This view should follow that pattern. I'll import com.aa.swipe.R and use R.layout and R.id directly, and drop the two alias imports. OfferStrings stays as it is. The resource names remain identical, so the layout and IDs should resolve to the same values, and the purchase click handler and bind logic are untouched.

Before going further, I still need to check whether anything else uses LayoutRes2 or IdRes2. If nothing does, they could probably be removed. A simple check is enough: inflate the view and confirm that the three child views are non-null and that tapping the button before bind does nothing.